The click handler class for the bind-phone screen's login button carries an "Action" name. Every other listener type it sits beside is called a listener. The class is a `DebouncingOnClickListener` set as a view's click listener, so the name should say that. The mismatch makes the binding code harder to read and search.

In `FreshBindPhoneActivity_ViewBinding`, the `tv_login_in` view gets its click listener from `BindPhoneLoginClickAction`. That class extends `DebouncingOnClickListener` and holds the binding and the `FreshBindPhoneActivity` target. The "Action" suffix hides that it is a click listener. I want a listener name, so I'm renaming the class to `BindPhoneLoginClickListener`. I'm doing the rename rather than adding a wrapper or an alias, because a second type would only spread the confusion. The behaviour stays the same: same superclass, same two fields, same constructor arguments.

Other things have to move with it: the class declaration and its constructor, and the file itself so it matches the new class name. The one `setOnClickListener` call in the binding constructor also needs the new name. The class is package-private, so any other references should be in the same package, but I still need to search for leftover uses of the old name. There's no new logic to test. A build that compiles, plus a quick check that tapping login still reaches the activity's click handler through the debounced listener, is enough.